The compass, coordinate converter and share screens each carry their own copy of the same setup code. Each one wires the toolbar and the navigation drawer toggle, and each restores its bottom sheet state and saves it again when the sheet settles. The copies have started to drift, for example in the drawer open and close label strings each screen uses. The waypoint helper also repeats the "lat,lon" six-decimal formatting that the locale helper already has. I want each of these behaviours written once and shared by all the screens, with what the user sees unchanged, so later fixes land everywhere at once.

Right now CompassActivity and ConvertToolActivity both find the toolbar, make it the support action bar, and build an ActionBarDrawerToggle on the drawer layout. They then sync it and bind a DrawerMenuController to nav_view. The only difference is the label strings: compass_drawer_open/close in one and convert_drawer_open/close in the other. The compass, convert and share screens each get a BottomSheetBehavior and set an initial state. Each adds a callback that persists the new state only when it is STATE_EXPANDED or STATE_COLLAPSED, and each has an empty onSlide. The convert screen starts hidden and keeps hiding out of its saved state on purpose.

I'll move both pieces into one package-private helper class next to the activities. The drawer helper takes an AppCompatActivity and uses one pair of shared labels, drawer_open and drawer_close. Those strings still need to be checked in the resources, and the old per-screen ones may be left unused. The sheet helper takes the view, an initial state and an IntConsumer. It returns the behavior, because ConvertToolActivity keeps it in its sheet field. I'm using a plain consumer instead of a richer callback interface because every caller only needs the rested state.

The compass screen is the one behavioural edge. Today it calls sendMapPadding() on every state change, including dragging, settling and hidden. After this it will run only when the sheet rests expanded or collapsed, inside the save lambda. That seems right for padding that follows the resting height, but I'm noting it in a comment. I'll also check that the compass sheet cannot be hidden, since a hidden state would no longer update the padding. In the same pass I'm opening LocaleHelper.formatLatLon to the package and calling it from WaypointHelper, which makes its Locale import unnecessary. The output stays "%.6f,%.6f" in Locale.ENGLISH.

A test should check several things. Each screen restores the sheet state it saved before. The convert sheet starts hidden and never writes HIDDEN to its settings. Only expanded and collapsed states reach the save callback. Map padding is resent when the compass sheet settles. The drawer toggle still opens and closes on the compass and convert screens. The waypoint target name still has exactly six decimals with a dot separator.